The dispatch method in LazyProvider is hard to read. Locals in several switch branches have generic or numbered names: numbered navigation hosts for the different screens, a boolean that says nothing about its meaning in the settings toggle, and a throwaway variable that only returns an empty string. When reading or reviewing this method, you cannot tell which screen a branch opens or what value is being stored without tracing every call. Rename things so the code explains itself. Runtime behaviour must stay exactly the same: the same screens, the same order of operations, and the same stored values.

The method switches on an integer and returns something for each case. Case 7 puts an empty string into a local called `string` and then returns it. Cases 16, 26, 27, 28 and the default branch all do the same thing. Each one builds a `NavigationHost`, gives it content through `NavDefaults.showNavigation`, and attaches it to `AppEventBus.host`. Their locals are named `navigationHost` through `navigationHost5`. Case 22 reads `AppSettings.isEnabled()`, negates it, and boxes it into `bool`. It then writes that value into the palette's value state, if one exists, and into the plugin map as its string form.

The readability problem comes from Java scoping. Every case in a switch shares one block scope, so each host needs a distinct name. The numeric suffixes meet that rule without giving the reader anything useful. `bool` has the same problem. It names the type, when what matters is that it is the flag value about to be stored.

My plan is to rename based on what each branch opens. Case 16 shows `SupportScreen.CONTENT`, and I'll call its host `mainHost`. Case 26 builds an `AppScanViewModel` with `UploadScreenContent`, so `uploadHost` fits. For case 27 (`PanelContent`, holder tag 18), case 28 (`PageContent`, holder tag 16) and the default (`Globals.instance`), the purpose is less explicit in the code. My best reading is that they are probably the my-apps list, the review page and the settings screen, so I'll use `myAppsHost`, `reviewHost` and `settingsHost`. Before settling those, I still want to check what those content classes actually render, so the names don't mislead. In case 22, `enabled` is a better name than `bool`. The existing comment already says the value is the inverse of the current flag, so the name describes the value being written. In case 7, the temporary goes away and the branch just returns the empty string.

I considered pulling the repeated host-building pattern into a helper that takes the content. That would change structure, not just names. Case 26 and cases 27–28 also need the host's `scope` before the content exists, so a helper would need a factory argument. The comment in case 16 also depends on the order "content set, then attached" staying visible in each branch. I'll keep this as a rename only.

Since all cases share one scope, every new name must be unique across the whole switch. I need to confirm that nothing else in the method already declares `enabled`, `mainHost` or the other names. The existing `viewModel`, `taggedHolder` and `pageHolder` keep their names and don't clash. The order of calls inside each branch stays exactly the same, so the ordering comment in case 16 stays accurate. The text comment in case 22 about storing "true" or "false" also stays accurate, because `String.valueOf(enabled)` yields the same text. The null check on `valueState` is untouched, so when there is no state holder the palette update is still skipped and the plugin map is still updated. This only touches locals, so nothing outside the method changes.

This shouldn't need new tests, because behaviour doesn't change, and existing tests should pass as they are. If case 22 has no coverage, a useful test would call it twice. The test should assert that the plugin map entry under the property key flips between "false" and "true", and that the palette value state follows it. For the navigation cases, a test could check that each one attaches exactly one new host to `AppEventBus.host`, with its content already set.